Fragments resolve their navigation controller through a project-local NavigationHelper that has several differently named entry points (findNavController, findController, from, forFragment, navigationController). Every caller should use the standard AndroidX way of finding a fragment's NavController, so navigation lookup is consistent and the wrapper is no longer needed.

Today NavigateUpSafeListener gets its controller from NavigationHelper.findNavController(fragment) and then navigates inside a try block that swallows failures, so the dialog is always dismissed. Across the codebase the same helper is reached through five differently named methods. That inconsistency makes the wrapper hard to reason about, and it adds nothing over what androidx.navigation.fragment.NavHostFragment.findNavController already gives for a fragment. I am replacing it everywhere rather than just renaming the helper's methods to a single name, because keeping a thin wrapper keeps an extra dependency with no behaviour of its own. I still need to check that none of the helper variants did anything extra before calling through.

In this file only the import and the one lookup change. The try block and its swallowing of failures stay exactly as they are. One edge case is that NavHostFragment.findNavController throws if the fragment is not inside a nav host. Here that lookup happens before the try, so I need to confirm the old helper behaved the same way there.

The other call sites change the same way: runnables, click listeners, a back-press callback, lazy properties and a composable. A test should show that dismissing the dialog still navigates up and that the dialog closes even when navigation fails.